The presenter's request-handling and loading-error logic currently lives only in inline lambdas inside the presenter. That makes the retry, initial-load error and page-request paths hard to read and to test on their own. Each of these paths should become a small unit of its own, while the behaviour stays the same.

Right now WebViewReaderPresenter keeps `metrics`, `handleRequest` and `handleLoadingError` private. So everything that calls them, such as the retry flowable subscriber, the initial-load error callback and the mapped page/state/mode consumer, has to be written as a lambda inside the class. I want to move those callbacks into small private classes in the same package, each holding a reference to the presenter. For that to work, the presenter has to expose these members at module level. Making them `internal` is the smallest widening that fits. It keeps them out of the public API, and since the presenter class is already internal, this adds no outside exposure.

The retry action reads the presenter's current state, its optional `tag` and its current `navigationMode`, so those members probably need the same visibility too. I still need to check that. The retry uses the current mode, not the one from the original request, and the initial-load handler always passes PageInfo.start with direction INITIAL. Tests should check that each extracted class forwards exactly those arguments to the presenter.